In the album detail screen, deleting a photo or video on devices where the system asks the user to confirm the deletion behaves as if the deletion succeeded even when it did not. The success toast and the follow-up work run right after the confirmation dialog appears, without waiting for the answer. If the user declines, or the deletion fails, the app still reports success while the file remains. The screen should act on the real outcome and do nothing further unless the user confirms and the deletion goes through.

Inside the coroutine in the delete handler, `HsMediaTool.deleteMediaResource(media)` returns an IntentSender when the system needs the user to confirm. The fragment launches it through `requireActivity().startIntentSenderForResult` with request code 1, and then carries straight on to `ToastUtils.showToast` and whatever comes after it. That call does not block, so the success path runs while the dialog is still on screen. The answer never reaches this code, and a refusal is treated the same as a confirmation.

I want the coroutine to pause until the result arrives. I'll keep a `CompletableDeferred<Boolean>` field, create it just before launching the sender, and await it straight after. If the value is not true, I return from the launch block so neither the toast nor the later work runs. I'll override `onActivityResult` in the fragment, and for request code 1 complete the deferred with `resultCode == Activity.RESULT_OK`. Suspending inline is a better fit than splitting the success path into a separate callback, because the existing flow stays in one place inside the coroutine. The sender is started on the activity, not the fragment, so this only works if the hosting activity passes its results on to its fragments. I still need to check that, and also whether request code 1 is used elsewhere in that activity. When no IntentSender comes back, the deletion already happened and the code continues as before.

There are edge cases. If the fragment is destroyed while the dialog is open, the coroutine is probably cancelled with its scope and the deferred is simply dropped. A null deferred, or a result that never arrives, means nothing further runs, which is acceptable. A test should confirm that RESULT_OK shows the success toast and continues, and that RESULT_CANCELED stops without the toast.